The device-connect list still imports the device-model, device-name and image-loader helpers from old packages, and calls icon and model lookups by names the rest of the module no longer uses. It should use the shared helpers so the module builds and every adapter resolves device icons the same way.

Right now DeviceConnectAdapter takes DeviceModelChecker and DeviceNameUtils from deviceinfo and ImageLoader2 from imageloader. It builds the logo by passing the sn, DeviceModelChecker.getProductType(sn) and DeviceModelChecker.getModel(sn) to DeviceIconHelper.getIconRes. The other adapters and setting models in this module are moving to one device package for DeviceModelChecker, image for ImageLoader2 and pv for PvVisibilityHelper. There the icon call is DeviceIconHelper.getDeviceIconRes and the model lookup is getModelBySn. Unless this file follows, it is the one place still tied to the old names. So I only repoint the imports and rename the two calls, and I keep the argument order (sn, product type, model) the same as MeterAdapter and PlugAdapter now use.

The product-type argument already comes from getProductType, so only the model lookup changes. I should check that getModelBySn returns what getModel used to return for this sn, probably the model string, so the icon chosen for each connected device stays the same. I also need to check that DeviceNameUtils in the device package has the methods this adapter calls. A test should build the module, then bind rows for a BK storage sn, a BK inverter sn and an unknown sn, and check the logo resource each one gets.